The account model class is still named `Account2`, and that name appears everywhere accounts are handled: the update services, the main activity, the broadcast receiver, the widget configuration screen and the device-info task. The "2" suffix says nothing about the class and makes readers wonder whether some other account type exists. I want the class to be called `Account` throughout the app, including the update-listener callback signatures and Javadoc references, so the code reads naturally. This is a pure rename. Behaviour, stored data and update scheduling must stay exactly as they are.

In UpdateJobService the `Account2` type appears in the import, in the list returned by `AppPreferences.getInstance(this).getAccounts(true)`, in the `mustUpdate` list and the loops over it, and in the three `AccountUpdateTask.AccountUpdateListener` overrides `start`, `complete` and `fail`. The scheduling logic is untouched by the rename. It checks `isAutoUpdate()` and compares `now` against `getLastUpdate()` to decide what goes into `mustUpdate`, and the pending-task counting goes through `toPendingTasks(updateTag)`. The only change here is the type name.

Because those three methods are overrides, the listener interface inside `AccountUpdateTask` must switch to `Account` at the same moment. Otherwise the `@Override` annotations fail in UpdateJobService, UpdateService and MainViewActivity together. The same applies to `AppPreferences.getAccounts`, `AccountRepository.loadAccountInfo` and `DrawerAccountListAdapter`, which probably expose the type as well. The class file itself is renamed in the `daltevel` package. I could keep `Account2` around as a deprecated alias or a subclass. I'm not doing that, because it would leave two names for one concept, which is exactly the confusion this rename removes. Before renaming I still need to confirm that nothing else in `daltevel`, or in an imported library, already declares a type named `Account`. I also need to watch for any file that refers to `android.accounts.Account`, where a bare `Account` would become ambiguous.

Other places need the same treatment: the casts `(Account) adapter.getGroup(...)`, the `ArrayAdapter<Account>` in the widget config, and the `{@link ...#start(Account, Object)}` Javadoc. Anything that persists the class name as a string, such as serialization, would break old data. I still need to check whether account storage depends on the class name. There is no new behaviour to test. The checks are that the project compiles, that existing update and job-service tests pass unchanged, and that accounts saved before the rename still load.